The state load/save class uses placeholder names that make it hard to follow. Its constructor takes `control1` and `mm` for the control and parent. The loop counters are named `i1`, sitting beside an unrelated `i`. The object read from the stream is called `obj`, and the flag in `setStressPanelVar` is just `a`. Please give these descriptive names, matching how sibling classes name constructor parameters after the fields they fill. Behaviour must not change. Saving, loading and the stress panel/bar flags should work exactly as before. The point is only that the next person can read the code without decoding the names.

The constructor of `ReadWrite` takes `Control control1` and `EasyStatics mm` and copies them into the `control` and `parent` fields. Nothing in `mm` says it is the parent. Other classes are getting the same cleanup, for example `RepresentableAdapter` and the `SecondOrderSolver` dialog. In those, the parameter takes the field's own name and the assignment uses `this.`. I'll follow that here. The parameters become `control` and `parent`, and because they now shadow the fields, both assignments must go through `this.control` and `this.parent`. If I forget `this.` on either one, the field stays null. The code still compiles, but it would fail later wherever `parent.grid` or `parent.scale` is used. That is the one place in this change where a rename can quietly break things.

The loop counters named `i1` are the next worst problem. In the method that builds a `OneState` and inserts it at index `i`, the inner loop over the four `States` entries uses `i1`. It reads almost like `i`, which is the state number being stored in `stateNr`. The same name is used in the loop that resets scale, origin and pixel limits on every `Control.States` entry. It is used again in the loop that walks `Control.models_nodes` up to and including `Control.numberOfModels` to recompute pixel coordinates. I'll rename all of these to `m`, since they index models or states. Before I do, I need to check that no other `m` is in scope in those methods. A clash there would be a compile error rather than a silent change, but I'd rather find it first. The bounds stay exactly as they are: `< 4`, `< Control.States.length`, and `<= Control.numberOfModels`.

In `copyFromFileToFile`, `obj` holds the result of `ois.readObject()`. It is null-checked, cast to `Vector` and stored in `states`, after which the stream is closed. Calling it `read` says where the value came from. Its scope is only that `if` block, so it cannot shadow anything outside. The `available()` check, the null check and the point where `close()` is called all stay as they are.

In `setStressPanelVar`, the local `a` records whether any model up to `numberOfModels` has `ViewStress` set. `anyStress` says that directly. The logic does not change. `stressBar` becomes true if any viewed model is a `BarTrussModel`. `stressPanel` becomes true only when stress is viewed and no bar model is involved. If nothing is viewed, both stay false.

I considered doing more while I'm in here, such as turning the repeated `Control.States[m]` into a local reference, or renaming the field-like members with capital letters (`States`, `ViewStress`, `BarTrussModel`). I'm not doing either. Those names are used by other classes, and a local alias changes the shape of the loop body. Keeping this to local names and parameters means every other file is unaffected and the change is easy to check.

There is no new behaviour to test, so the tests should confirm that nothing moved. A save followed by a load should give back the same number of states, and the loaded `Control.States` should have their scale and origin reset from the parent's scale and grid. That only passes if `this.parent` is really assigned. For `setStressPanelVar`, the three cases should be pinned down: no `ViewStress` leaves both flags false; `ViewStress` without `BarTrussModel` gives `stressPanel` true; and any viewed bar model gives `stressBar` true with `stressPanel` false.